The client's login handshake no longer compiles. The message model classes now name their fields differently, and YsDataManager exposes the chosen cash-pay port through a getter. The login that ClientHandler sends when a channel connects has to be brought in line with these models, so the client still authenticates on every new connection.

Today, when the channel becomes active, ClientHandler builds a Login with deviceId, comSpeed and slaveAddress. It reads slaveAddress from the YsDataManager.chooseCashPayPort property. It then wraps the Gson JSON in a RequestMessage using uid, type and value. The models now use source, baudRate and serialPort for Login, and id, eventType and payload for RequestMessage. The other message builders, such as coinReturn, are moving to these same names, so the login should follow rather than keep the old ones. The values stay as they are: "SampleClient", 9600, the chosen cash-pay port, the uid and type locals, and TimeUtils.getTimestamp().

The port now comes from YsDataManager.getChooseCashPayPort(). It is still read at connect time, so a reconnect picks up whatever port is chosen then. I still need to check that the Login and RequestMessage declarations match these parameter names. A test should pin the JSON field names in the serialized login and the RequestMessage fields the server receives. The names matter because Gson uses them on the wire.